The shared Compose helper calls in this table code, and across the other UI files, go through a class and methods named `tg6.r`, `tg6.w` and the like, whose names say nothing about what they do. Readers can't tell what each call does without opening the helper. These call sites should use descriptive names, so the UI code can be read and maintained without that detour, and behaviour must not change.

Right now the table composable finishes its content node with `tg6.r(dirty >> 6 & 0xe, content, composer, true)`. After the nested-source branch, the code closes with `tg6.w(composer, false, true, true)`. The same helpers show up in other UI files, along with `tg6.l`, `tg6.m`, `tg6.s`, `tg6.C` and `bx1.j`. Judging by the surrounding code, `r` runs a content lambda with a changed-flag slot and a boolean, and `w` takes the composer plus three booleans. The goal is a rename, not new logic, so I'll point these calls at `ViewHelpers.applyFunctionWithFlag` and `ViewHelpers.setThreeFlags`, with the same arguments in the same order.

I could add local wrappers in each file instead, but that copies code. A single shared helper class keeps one definition for every call site. The other sites, such as the string-resource helpers, have to move at the same time. Otherwise some call sites would still use `tg6` and the code base would be split between old and new names. Some sites use `tg6.s` where others use `tg6.r`, and `tg6.C` where others use `tg6.l`. Folding those into one name each assumes each pair behaves identically, and I still need to check that. Tests should show each composable emitting the same node tree and group structure as before.